Creating an AdDetailsImageContainer through its standard view constructors, for example when it is inflated from layout XML, runs image setup before any URL is set. The image request is then built from a null URL. It should inflate cleanly and simply show no image until a URL exists.

The standard constructors call init() while mUrl is still null. init() inflates layout_ad_view_image_container, binds it with ButterKnife, and then builds an ImageRequest from Uri.parse(mUrl). With a null string, that parse call is the weak point, and it throws a NullPointerException. The existing doc comment even says Uri.parse receives null, so the problem is known.

I'll keep the inflation and binding unconditional so the view hierarchy and bound fields always exist, and return early right after them when mUrl is null. That way no request is built. I'm not restructuring the constructors or adding a placeholder image. The constructor that supplies a URL still goes through the full path. I'll also update the comment so it says no image request is made.

One open question: how a URL assigned later gets loaded. That depends on whether a setter re-runs the load, which I should check. A test should construct the view with only a Context and confirm it doesn't throw. It should also construct the view with a URL and confirm a request is still made.